The expense tests keep their own "tap a view and get the screen it opens" helper and their own dialog lookup. Other test areas already have equivalents for both. We want the expense tests to use the common steps, so the project has a single place for each and the copies don't drift apart.

ExpenseSteps.tapOpens clicks a view by id and returns whatever Host.launchNext(3000) gives back. The expense test classes call it in many places: ExpensesTest, ExpenseEditTest, ExpenseRulesTest and ExpenseReceiptTest. ExpenseSteps.dialog() waits 100 ms, takes ShadowDialog.getLatestDialog(), asserts it is not null and casts it to AlertDialog. Both helpers seem to repeat what TasksSteps.tap and DocsHost.dialog already do. I should still check that TasksSteps.tap clicks and then waits for the next launched activity with a comparable timeout. If its wait is shorter or it behaves differently, the remit and receipt screens could become flaky.

I'll switch each tapOpens call to TasksSteps.tap and delete tapOpens. I'll keep dialog() as a thin wrapper around DocsHost.dialog() that casts the result, because dialogText and many callers take an AlertDialog. After that, the assertNotNull, Dialog and ShadowDialog imports in ExpenseSteps are unused and should go. This doesn't add any new test. The existing flows already cover it: the add report, help, line item, receipt and payment method screens should all still open and assert as before.